The WebView setup in our activities calls getDir with a bare 0 for the mode when it picks the app cache, database and geolocation directories. Readers can't tell what 0 means. We want the mode spelled out by name everywhere so the intent is clear and the code reads the same across the screens.

In ZfbAuthorizedWebViewActivity, the WebView settings set the app cache path, database path and geolocation database path from this.getDir(name, 0). The 0 is the private file mode, but as a bare number it hides that. The same pattern shows up in JdWebViewActivity, TbUnAuthorizedWebViewActivity, TbCarWebViewActivity, PddWebViewActivity, TBWebViewActivity and SettingsUtils. So I'll replace the literal with MODE_PRIVATE at every call, not just this one.

MODE_PRIVATE is 0, so behaviour should stay identical: same directories, same permissions, still created on demand. Inside an activity the constant resolves through the Context inheritance, so I can write MODE_PRIVATE here without qualification. In SettingsUtils, which is not a Context, I'll use Context.MODE_PRIVATE. Some activities may also use the qualified form. Wherever Context.MODE_PRIVATE appears, I need to check that Context is imported. A test isn't really meaningful here beyond confirming the resolved paths don't change.